The settings screen no longer compiles against the current shared utilities. The push toggle's listener overrides a callback name that the toggle button does not declare. The logout cleanup also calls a preferences-removal method that the preferences helper no longer exposes. Until both are fixed, the build fails and nobody can reach the settings screen. The screen should work as it did before: the toggle resumes or stops push and shows a toast, and logging out clears the stored session and user keys from "GPreferences".

Right now the settings activity attaches an anonymous OnToggleChangedListener to toggle_btn and overrides onToggle(boolean on). That override no longer matches the interface method, which is probably onToggleChanged, so the @Override fails at compile time. The logout path starts a background thread that clears ten keys from "GPreferences": sid, uid, phone, pid, oid, mony, mainActiveLog, gCode, arrivalName and arrivalPhone. It does this through SharedPrefsUtil.removeKey, and the helper no longer provides that method.

Other screens are already being moved onto the consolidated SharedPrefsUtil and LogUtils. For example, reads with a fallback now go through getStringWithDefault. So I align this activity with the helper's current API instead of bringing back the old names. I rename the override to onToggleChanged and leave the body alone: resumePush plus the "已开启推送服务" toast when on, and the existing branch when off. I switch every removal call to remove2, keeping the same context, file name and keys. The name remove2 is unclear, and I still need to check that it removes a single key from the named file, as removeKey did. It matters that it doesn't clear the whole file or apply changes differently. Because the calls still run on the background thread, the commit-versus-apply behaviour shouldn't affect the UI either way.

A test should cover both paths. Flipping the toggle should resume push and show the toast. Running logout should remove all ten keys from "GPreferences" and leave unrelated keys such as ctc untouched.